The publish-notice screen's result handler checks the request code against a bare 7, and a comment has to explain what 7 means. Select-recipients results should be matched by the same named request code used to start that selection, so the two cannot drift apart.

Right now onActivityResult in PublishNotityActivity compares requestCode to the literal 7. A comment notes that 7 is REQUEST_SELECT_USER. When the result is RESULT_OK with non-null data, the handler replaces all four selection lists, starting with selectedUsers from the "users" extra. Any missing extra becomes null. The trouble is the magic number. If the code that launches the user picker ever switches to a different value, this branch quietly stops running. The same cleanup is going on elsewhere: WelcomeActivity moves to R.id, WarningActivity to FROM_WARNNING, and the contact search screens to TYPE_ constants.

I'll compare against REQUEST_SELECT_USER and trim the comment so it no longer explains the 7. The launching call probably still passes 7 too, so I need to check it and make it use the constant as well. Behaviour stays the same as long as the constant equals 7. A test should check that a result with this request code still fills the lists and builds the summary text, for example 2人,1个系（老师）,3个系（辅导员）,1个班.